The chat channel code imports its model types under aliases that have nothing to do with chat. DateHeader is imported as BottomSheetCallbacks, ChatListItem as ExhibitorSection, SystemMessage as LocationRepository, and MessageItem as MeetingRequestParticipants, among others. Reading the adapter, the view holders, the view state or the bubble-position logic means translating each name back to the real type. That makes reviews slow and mistakes likely. I want every chat type referred to by its real name across the channel feature, with the view-type numbers, binding and diffing left exactly as they are.

Right now ChannelAdapter extends BaseListAdapter<ExhibitorSection, …>, and ExhibitorSection is really chatmodel.ChatListItem. Its getItemViewType and onBindViewHolder branch on aliases like BottomSheetCallbacks, Meeting2, MapInitData and ParticipantType, which stand for DateHeader, LoaderItem, QuestionMessage and FormMessage. The code compiles and behaves correctly. The trouble is that a reader sees "is LocationRepository -> 8" and has no way to know it means a SystemMessage rendered by SeparatorViewHolder. Some aliases also look like real classes elsewhere in the app. VoteMessageViewHolder, for example, imports databinding.MeetingInvitationRepository, while the adapter uses MeetingInvitationRepository as an alias for MentionedTextMessage. It is unclear why these aliases were chosen.

The fix is mechanical: drop the "as …" clause on each chatmodel import and use the real type name at every use site. Keeping the aliases and adding explanatory comments would leave the same trap in place. Renaming the model classes to match the aliases would make things worse, because the aliases don't describe what the types are. Unaliased imports are the only option that makes each line readable without a lookup.

In the adapter, the when branches in getItemViewType and onBindViewHolder have to stay in their current order. Only the names change. The order probably matters if any of these types are related, and MentionedTextMessage versus TextMessage is the pair I'd want to check. The numeric results must not move. DateHeader stays 0, LoaderItem 5 and SystemMessage 8. QuestionMessage and FormMessage keep kinds 6 and 7 combined with 0xa0000 for incoming and 0xa00000 for outgoing. areContentsTheSame keeps its MessageItem check. findHeaderFrom now returns DateHeader? and still scans forward from position using getOrNull with an as? cast.

The same aliases appear outside the adapter, so those files have to change too, or the types won't line up. MessagePositionUpdater uses MultiSelectQualifyingQuestion, MeetingRequestParticipants and LocationRepository. One of its comments names LocationRepository in prose and should say SystemMessage instead. BaseMessageViewHolder bounds MESSAGE on the MessageItem alias, uses a Reaction alias called GroupActions in ReactionTimeComparator, and uses MeetingRequestParticipants in BaseMessageCallbacks. SeparatorViewHolder.bind takes the SystemMessage alias. ChannelViewState uses ExhibitorSection for its items and ChatAvailabilityGenerator for CallRoom. VoteMessageViewHolder and TextMessageViewHolder2 are generic over the FormMessage and MentionedTextMessage aliases. Other callers, such as the fragment and view model that implement these callbacks, probably use the aliases as well and still need a look.

One edge case is name clashes. When an alias disappears, the real name now has to resolve without ambiguity in each file. VoteMessageViewHolder keeps databinding.MeetingInvitationRepository, which is safe only because nothing in that file still uses that name for a chat type. I'll check each file after the rename compiles cleanly, with no leftover references to the old alias names.

Since there is no intended change in behaviour, tests should lock down what already works. For getItemViewType, each item kind should map to its current value, including the incoming and outgoing masks. onBindViewHolder should send each item kind to the right holder. areContentsTheSame should keep its current rules for MessageItem pairs, where matching ids count as unchanged, a shared non-null avatar counts as unchanged, and two null avatars with different ids count as changed. findHeaderFrom should return a DateHeader at position or later, and null when position is at or past itemCount. MessagePositionUpdater should produce the same TOP, MIDDLE and BOTTOM groupings for MessageItem and SystemMessage neighbours, and return null when the position is already correct.